The menu class exposes its visible-items list, its refresh method and its expanded item under the opaque names `j`, `i()` and `v`. Readers of the menu adapter cannot tell what these do without checking their Javadoc. Give them descriptive names so the code reads on its own, with no change in behaviour.

Right now `MenuBuilder.i()` clears `j`, refills it with every item whose `visible` flag is set, and returns it. `v` holds the item whose action view is expanded. The names tell nothing, so every caller needs the Javadoc to follow along. `MenuListAdapter` uses all three in `updateSelection`, `getItem` and `getCount`. Its own comments also refer to `menu.j` and `menu.v`. I could just add comments at the call sites, but renaming the fields and method fixes the meaning in one place. I'm choosing `visibleItems`, `getVisibleItems()` and `expandedItem`.

This is a pure rename. The filtering loop stays as it is, and so does the returned list instance. The adapter's index skipping and its count of one fewer while an item is hidden also stay unchanged. I will update the adapter's code and comments to match. While I'm in `getItem`, I can return `items.get(index)` directly instead of through a temporary. I still need to search the project for any other users of `j`, `i()` or `v` on this class. A test should pin down that `getVisibleItems()` returns only the visible items, in their original order. It should also check that the adapter still skips `expandedItem`.